When a user is sent to the notification policy access settings screen and grants access, the alert sound never plays on return. The settings screen doesn't report a successful result, so the pending notification is dropped. It should play once access is actually granted.

In notifyUser, when isNotificationPolicyAccessGranted() is false, the app opens the policy access settings screen with request code 1 and plays no sound yet. onActivityResult then replays notifyUser(messageResId), but only if resultCode equals Activity.RESULT_OK. That settings screen is a system page that probably never sets a result, so the callback likely comes back as RESULT_CANCELED even after the user flips the switch. The deferred sound is then never heard.

The result code is the wrong thing to trust. I'll ask the NotificationManager directly whether policy access is now granted and replay notifyUser only then. isNotificationPolicyAccessGranted exists only from API 23, so I guard with Build.VERSION.SDK_INT >= 23. I need to confirm Build is imported in this file. If the user backs out without granting, nothing plays, which avoids looping back into settings. I'll also update the comment in notifyUser to match. A test should cover both cases. Returning with access granted but RESULT_CANCELED plays the sound once. Returning without access plays nothing.